The font manager still calls the older font path and file helpers. The rest of the app is moving to one shared pair of file utility classes, so font files are being located, checked, copied and deleted by a second set of helpers. Font handling should use the same shared utilities as everything else, including the shared way of fetching a font's preview image. There is also no way to throw away the typefaces the manager has loaded and cached. Callers need one, so that after something like an account or font reset the next lookup loads fresh faces instead of stale ones.

Today FontManager builds every font path from FontPaths.getFontDir and does all file work through FileUtils: exists to check whether the regular, bold and webview files are present, ensureDir and clearDir to prepare the download cache, copy to move a downloaded file into the font folder, and delete to remove a font's files. The preview image goes through FontPaths.preparePreviewImage. The new shared FileUtils2 and FileUtils3 cover all of this. FileUtils2.getFontDir returns the files dir plus "/font/", and FileUtils3 has checkFile, ensureDirectory, clearDirectory, copyFile and deleteFile. Keeping FontManager on the old helpers leaves two code paths deciding where fonts live. Probably the old classes are meant to go away.

I will swap the imports and calls one for one and leave the logic around them alone. The three-part check in the downloaded test stays the same: the regular name must be non-empty and present, and the bold and webview files count as present when their names are empty. fileExists, the typeface loader and installFontFile keep their shape and only take their directory from FileUtils2.getFontDir. In deleteFontFiles each delete stays guarded by its own non-empty name check, and the typeface is still removed from typefaceCache by getNamePinyin afterwards.

One thing to confirm before relying on the swap is that FontPaths.getFontDir resolved to the same folder, files/font/. If it did not, fonts users already downloaded would look missing and be fetched again. I also need to check that FileUtils3.checkFile treats a missing file the same way FileUtils.exists did, and whether copyFile overwrites an existing target as the old copy probably did. The preview image now goes through FileUtils2.downloadFile with the current user from UserHolder. I should read that method to be sure it tolerates an empty preview name and a missing user, because the old preview call may have skipped those cases itself. The font detail parsing moves to JsonUtils.fromJson2. The name is unclear to me, but it is probably the variant the other callers use now, and the null check on its result stays.

For dropping cached faces I considered reusing clearCurrentFont, since it already resets font state. But that forgets the user's chosen font in SettingsStore, which is a different thing from discarding loaded Typeface objects. A separate public method is cleaner. It clears typefaceCache and also nulls regularTypeface and boldTypeface. Clearing only the map would leave those two fields holding the old faces, and the next lookup would silently reuse them.

Other places change alongside this. The font store and font manage fragments move to the standard RxJava classes and the androidx ViewBinding, and the database delete call is renamed to delete. Any caller that wants a full reset, such as a logout or account switch, should call the new cache-clearing method. I still need to decide where exactly that call belongs.

Tests should pin down four things. The font paths resolve under files/font/. A font counts as downloaded only when every non-empty file name exists. Deleting a font removes its files and its cache entry. After the typeface cache is cleared, requesting the regular, bold or a named face builds new Typeface instances rather than returning the earlier ones.